Several local variables and fields across the screens have unclear names, which makes the code harder to follow. In the welcome screen these are the camera intent `camintent` and the permission string `permission_`. Elsewhere they include `helper` for the interstitial ad manager and `eid`/`point2` in the crop view's touch handler. The wanted outcome is descriptive names throughout, with no change in behaviour, so readers can tell at a glance what each variable holds.

In the welcome activity, the camera branch first calls prepareTempFile(). It then builds an ACTION_IMAGE_CAPTURE intent named `camintent`, puts EXTRA_OUTPUT and "return-data" on it, and starts it with request code 2. The denied-permission handler reads permission.getPermissionName() into `permission_`. If the name contains "android.permission.", it strips that prefix before appending to the builder. The trailing-underscore name reads like a way to dodge a clash with the `permission` object, so `permissionName` says what it is instead. `cameraIntent` likewise spells out the abbreviation.

This is a pure rename. I keep the logic exactly as it is, including the case where `clean` stays null when the prefix is absent. These are locals, so nothing outside their blocks refers to them. I only need to update every use inside each scope, or the code won't compile. The same cleanup goes into the other files: `helper` becomes `adManager` in both activities, the crop view's touch handler gets `action` and `point`, and redundant fully qualified class names go. No new test is needed. A build plus a quick check of the camera launch and the denied-permission message confirms behaviour is unchanged.